When searching operations to print in this screen, the results include operations belonging to other committenti (clients) of the same azienda, sotto-azienda and ICQRF. The list should show only the current committente's operations, or users may see or print another client's records.

The query built in RicercaStampaOperazioneController filters on azienda, sotto_az and icqrf from the FXMLDocumentController globals. It then keeps only non-'C' or null tipo_oper and CASD/USSD SIAN codes, and excludes the CL and SL document sigle. Nothing restricts by committente, so every client sharing those three keys shows up. FXMLDocumentController.GLOBAL_CODCOMM already holds the active committente. I'll add a condition on a.cod_committente, matching it to that global in the same string-concatenated style as the neighbouring filters. Switching only this query to parameters would be inconsistent with the rest of the builder.

I'm qualifying the column with the a alias because the unqualified columns might be ambiguous if the joined table v also has a cod_committente. That is worth confirming. I should also check whether other search or print queries in the project need the same filter, and how an empty GLOBAL_CODCOMM behaves. With that value the condition would match only rows whose cod_committente is an empty string. A test should seed two committenti under one azienda/sotto_az/icqrf and assert that only the current one's operations come back.